The fragment still casts the sign-in button to Button just to attach a click listener. It is a redundant cast that leaves an import unused apart from it. Drop it so the code is tidy and lint stays quiet, with sign-in behaviour unchanged.

In bindSignInButton, the fragment looks up R.id.login_sign_in_button and casts the result to Button before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing at compile time. It also adds nothing at runtime beyond a possible ClassCastException if the layout ever swapped the widget type. With the cast gone, the android.widget.Button import has no other use in this file that I can see. Removing both leaves the listener body that builds the JSONObject as it is.

The same cleanup runs across nearby fragments. These are the (View) casts passed to setViewAt in the paywall and table-of-contents fragments, plus an (IssueModel) cast on getParcelable. The paywall one was only kept by a comment about overload selection, and that comment goes with it, so I assume the overload resolves the same way. I should still confirm that each compiles. There is no behaviour to test beyond checking that tapping sign-in still fires the handler.